The share button in the attitude status list builds its intent from raw literals: an action string, an extra-key string and a bare numeric flag. That is hard to read and easy to get wrong. It should express the same share behaviour in terms a reader recognises at a glance.

Right now the click handler in AttitudeStatusAdapter builds its share Intent by hand. It sets the action "android.intent.action.SEND", puts statusText under "android.intent.extra.TEXT", and adds flag 524288. It then opens a chooser titled "Share link!". The strings match Intent.ACTION_SEND and Intent.EXTRA_TEXT. As far as I know, 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, but I should check it against the SDK before I swap it. Switching to the named constants keeps the runtime behaviour identical and makes the intent's purpose readable. It also guards against typos in the strings.

The same clean-up applies in StatusList and DpImageStatus. They pass a bare 1 as the LinearLayoutManager orientation, which is LinearLayoutManager.VERTICAL. Their comments explaining "orientation 1" can then be trimmed to just the reverseLayout note. No logic changes. A quick manual check that the share chooser still opens with the status text, and that the lists still scroll vertically from the top, is enough to cover it.